The account-related screen tests (change phone, account cancellation, contact us) only check text, toasts and started intents. Nobody can see what these screens actually look like when the tests run, so layout breakage such as overlapping views, missing images or clipped text passes unnoticed. We want each of these tests to also save a rendered image of its screen at a meaningful moment. That way a reviewer can look over the pictures alongside the assertions, and visual regressions become visible without running the app on a device.

Today the account tests build each activity with Robolectric, tap a few views and assert on toasts, text values and the next started activity. In the phone-change test, `changeThePhoneWithCodesToTheOldAndTheNewNumber` builds `ChangePhone1Activity` from the intent the old-code screen started. `cancellingTheAccountNeedsTheBoxTicked` opens `CancellationWebViewActivity` with a title and an image URL from the test server. `contactUsShowsTheVersionAndOpensTheAgreement` opens `ContactUsActivity`. None of them produce anything visual, and in Robolectric's default graphics mode views aren't really drawn, so there is nothing meaningful to capture.

To get real pixels I need Robolectric's native graphics, so each test that captures a screen gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm putting the annotation on the individual methods rather than on the class. Other tests in this file don't need rendering, and native mode probably costs extra setup, so I'd rather not pay for it everywhere. The capture itself goes through the project's existing `StartSupport.screenshot` helper, which takes a view and a name. I pass the activity's window decor view so the whole screen, including the title bar, ends up in the image. The helper probably writes a file and can throw, so the three test methods now declare `throws Exception` instead of wrapping the call. A failure to write the image should fail the test loudly rather than be swallowed.

Where to capture matters. For the phone change I take the shot right after `setup()`, before typing into `etPhone`, so it shows the screen as the user first meets it. For cancellation I take it before tapping `tvDone`, so any toast from the unticked box is not yet involved and the state is clean. For contact us I take it before the version assertion and the agreement tap, so the screen is still in front. The names "change_phone", "cancellation" and "contact_us" are distinct from each other. They are also distinct from the names used by the sibling screen tests getting the same treatment, such as "bind_account", "webview" and "advise", so one image should not overwrite another. Whether the helper itself guards against clashes still needs a look.

One edge is the cancellation screen: it loads an image from the test server, and the capture may happen before that image arrives. That is acceptable for a layout check, but the picture may show the empty state. The sibling tests for bind account, the public web view and feedback get the same annotation, capture and `throws Exception` change, so the whole set is consistent.

The existing assertions stay untouched and still pin behaviour. The test should additionally pin that the screenshot call succeeds under native graphics mode for each screen. If the helper throws, or rendering isn't available, the test fails at that line rather than silently producing nothing.